The fragments that fetch the shared SessionViewModel from the activity's ViewModelProvider carry redundant casts, even though the provider's get already returns that type. The same is true of a few list lookups in the spinner listener. This clutters the code and hides real type information. The result should be the same behaviour with no needless casts.

In InformationFragment, activityViewModel is built with a ViewModelProvider tied to mainActivity and an AppViewModelFactory, and then get(SessionViewModel.class) is called. That call is generic and already returns SessionViewModel, so the explicit (SessionViewModel) cast in front adds nothing. It probably dates from a time when the result's type was not inferred. Dropping it leaves the provider, the owner and the factory arguments (including the 10) exactly as they are, so runtime behaviour does not change. I keep the cast on the DataBindingUtil.bind result, because bind's inferred type may not match SearchFormBinding without it, and that needs a separate look.

The same pattern repeats in BankDetailFragment, BrataRoFragment, OccupationFragment, CoachIncentiveFragment and the panel-based fragment, so I clean them all up together. SpinnerSelectionListener has similar casts on typed list gets, which go too. No test is needed beyond the project compiling and each screen still sharing the same activity-scoped SessionViewModel instance.